StateMachine and several other classes still obtain well-known Class objects through a string-based Class.forName lookup, cached in a static field that is shared across instances but written under only a per-instance lock, plus a local helper to wrap the checked exception. This is verbose and opaque, and the class names in the strings escape compile-time checking. The classes should reference these types directly, with unchanged behaviour.

Today addStateMachineListener and removeStateMachineListener in StateMachine each pass Arrays a Class obtained by a lazy lookup. If the static stateMachineListenerClass is null, it is set from classForName with the listener interface's fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The field is static, but each call holds only its own instance's lock, so two machines can race on it. The comment accepts this because forName hands back the same Class for the same name and loader. The string name is the real weakness: a rename or move of StateMachineListener would still compile and fail only at runtime.

StateMachineListener.class removes the problem, since the compiler checks the reference and the JVM resolves and caches it. I could keep the helper and merely make the field volatile or final. That would still leave a string name and a redundant cache, so I will drop stateMachineListenerClass and classForName completely. classForName is package-private, so another class in the package might call it; I still need to look for callers before deleting it. The same pattern recurs in StackingContainer, Strings, RepositoryNode and CommunicationWingsEnvironment, so I will treat them consistently. Tests should confirm that adding and removing listeners still grows and shrinks a StateMachineListener[] correctly, including removing the only listener and removing one that is absent.